The computer-turn logic in GameEventRouter is hard to follow because several local names describe something other than what they hold. The list called enabledCounters holds every counter in the state, not only the enabled ones, and activePawns holds every pawn. The list called safe holds the computer's candidate pawns and says nothing about risk. The list called onboard holds every movable pawn, including pawns still in base. Please give these names that match their contents, so readers stop misreading the move-selection code. Game behaviour must not change at all.

The computer's turn in this collector runs in two stages, counter selection and pawn selection, and both read straight from the state. At the top, state.counters is stored as enabledCounters and state.pawns as activePawns. Neither list is filtered. The code itself shows this: it loops over enabledCounters checking isEnable to set anyCounterEnabled, and later builds a separate enabled list by filtering the same collection. Anyone who trusts the name would think that second filter does nothing. activePawns has the same problem, since hasAnyMovable has to scan it for isEnable. I will call them counters and pawns, which matches the state fields they are read from.

In the counter branch, the list named safe collects the computer's own pawns. It keeps those that are not finished and skips any whose computed position b3 falls in the range from 51 up to but not including 56. Nothing in that filter looks at opponents or danger. The comment just above it already calls these candidates to move. "Safe" suggests a risk check that is not there, and the real risk ranking happens elsewhere, through the opponent pawns and the risk-sorted lists. So candidates is the honest name. It also lines up with the existing comment.

In the pawn branch, onboard is built from every pawn with isEnable set. The comment right above it says the list holds movable pawns whether they are in base or on the board. Later code confirms this: it checks the same list with isInYard to decide whether a 6 can bring a base pawn out, and it filters that list again into readyToJoin. A list named onboard that contains yard pawns invites exactly the wrong assumption. movable says what it is and matches hasAnyMovable, which is the guard that makes it non-empty. The comment before first(safestFirst) names this list, so it has to be updated in the same edit, or it will point at a name that no longer exists.

I am deliberately not restructuring anything else, even though the code invites it. The numbered temporaries (arrayList3, arrayList5, obj4 and so on), the repeated isEnable scans, and the unclear short names like b3 and p79 could all be tidied. But mixing logic cleanup with a rename makes it harder to check that behaviour is unchanged. Each rename here is a plain one-to-one substitution inside a single method, so it is easy to verify. The loop variable obj5 appears in both branches, but in separate scopes, and I am not touching it.

The main things to check are name collisions and missed uses. counters, pawns, candidates and movable must not already be declared somewhere in the enclosing lambda scope where they would shadow or clash. Every read of the old names has to be replaced, including the isInYard scans, the shuffle into shuffledPawns, and the collectionSizeOrDefault sizing call. No other file should need changes, because these are all locals. Log strings such as the "onComputerCounter" message and "sorted by risk" use none of these names, so log output stays the same.

Since this is meant to change nothing, the useful test is a regression test, not a new feature test. Any existing tests for computer moves should pass unchanged. If coverage is thin, a test with a fixed board should pin down the selected counter and pawnId for a few cases: a roll of 6 with pawns in the yard, a pawn sitting in the skipped 51–55 band, and a state with no enabled counters. The shuffle makes ties random, so those cases should use positions without ties.